The broker status monitor's reset action still points at the old connection-dialog accessor and at the former package locations of the two BrokerStatusMonitor worker classes. Those no longer match the rest of the project after the broader rename and package reorganisation. Reset has to keep working as it does now: retitle the window with the selected profile name, blank the topic fields, and start the right worker for the profile's MQTT version code.

ResetAction stops the frame and sets the title from the "menu.brkrstatusmonitor" string, BrokerStatusMonitorInfo.abbreviation, the instance number and the profile name. It then blanks every non-null JTextField in topicFields and the last-refreshed field. It reads the BrokerProfile from connectionDialog.getOptions(), both for the title and for choosing a worker. If profile.qos equals MQTT_VERSION_CODES[1] or [2], it builds the worker from the com.calvovia.mmes.about.mqtt.monitor package. Otherwise it uses com.calvovia.mmes.about.monitor.mqtt. The project is renaming accessors, for example the topic dialog moves to getSelectedProfile/getSelectedBroker/isConfirmed, and the worker classes are leaving the about package. So this action has to follow. I'll call getSelectedProfile() in both places and use the fully qualified names com.calvovia.mmes.monitor.worker.mqtt.BrokerStatusMonitor and com.calvovia.mmes.mqtt.monitor.BrokerStatusMonitor.

I'll keep the fully qualified names rather than imports, because both classes share the simple name BrokerStatusMonitor. The constructor arguments and start() calls stay as they are. The comment above the branch mentions "mqtt.monitor" and "monitor.mqtt" by their old short names. With the new packages, the else branch is now the one under mqtt.monitor, so that comment probably needs rewording. The mapping from version code to worker also still needs a check against what the new packages contain. Other callers of connectionDialog.getOptions() probably need the same update. A test should check three things: a profile whose qos is code 1 or 2 gets the worker from the first package, any other code gets the second, and the title carries the selected profile's name.